Downloading the remote (CoCoS) configuration is handled with an untyped result. The success callback gets `Any` and casts it to the config document, so a response of the wrong type only fails at runtime with a ClassCastException. The config document type is also imported from the old remoteconfig package. The download command should receive a typed config document from the request executor and callback. It should use the document from its current package. After every config block has persisted its section, each block should get a chance to run follow-up work.

Today `DownloadCocosConfigCommand` takes a raw `DefaultCocosRequestExecutor` and passes it an untyped `CocosCallback`. Its `onSuccess(response: Any)` casts the response to `ConfigDocument`, and the comment there admits the cast is unchecked. The executor and callback now appear to take a type parameter, so I can make them `DefaultCocosRequestExecutor<ConfigDocument>` and `CocosCallback<ConfigDocument>`. The compiler then enforces the document type and the cast disappears. I prefer this to keeping `Any` and adding an `is` check with a fallback: a check would still accept any type at the call site and would only trade the crash for an error branch. The `ConfigDocument` import moves to `com.meltarix.portal.cocosconfig.network`, matching the other files that now import it from there.

The `ConfigBlock` interface now has `postConfigHook()`. I call it on every block, but only after the persist loop finishes, so that a hook can rely on all sections already being written. `ConfigBlock<ConfigDocument>` implementations such as `FeaturesConfigBlock`, `NewsConfigBlock`, `ModulesConfigBlock` and `RatingTypeConfigBlock` implement the hook as a no-op, so nothing changes for them yet. The existing config blocks and the Dagger wiring that provides the executor probably still need a look, so that they use the generic type and the new interface location.

The error path stays as it is. A test should check that `onSuccess` persists the document into each block and then calls `postConfigHook` on each block after all persisting is done. It should also check that the downloaded event is still sent and the callback is still notified.